The attendance statistics screen needs to show results for an attendance rule, but the record view model can only query with a device, groups and sign times that the user picks by hand. The fragment that shows a rule's summary and records cannot give it a rule and a date range and get the matching data. It also cannot tell whether the chosen day is one of the rule's work days. When loading more records fails, the same page is not asked for again, so records can go missing. The fragment also needs the current sign type. The rule-based statistics page needs all of this to work.

Right now the view model builds its queries from `mOptionBean`, the dates (`setStartDate`/`setEndDate`) and `requestData()`. Its results go out through LiveData such as `mFaceAttendanceData`, `mSignInRecordsChange`, `mShowLoading` and `mShowToast`, and paging is tracked in `mPage`. Nothing in it knows about an `AttendanceRuleBean`. The content fragment has to stop using its own summary, paging and export fields and observe these existing ones instead. So the view model needs a `rule` LiveData that the fragment can publish into and watch.

I could add a second, rule-specific request path, but the option bean already carries everything a query needs. So `setStartAndEndDate` turns the rule into a fresh `AttendanceOptionBean`. It takes the first entry of `getChannels()` as the selected device, `getFaceGroups()` as the groups, and `getBeginTime2()`/`getEndTime2()` as the sign and sign-back times. Then it sets the option and both dates and calls `requestData()`. That reuses the existing pipeline, which probably fetches the summary and then page 1 of the records, and the existing LiveData. Only the first channel is queried, so a rule with several channels is only partly covered. That limit should be known. If the rule is null or has no channels, the method returns and sends no request.

`isWorkDay` parses `mStartDate` with the pattern yyyyMMdd and checks `Calendar.DAY_OF_WEEK` against `getAlarmWeekDays()`. This only works if the rule stores weekdays in Calendar's numbering, with Sunday as 1. That still needs a look. It returns false when there is no rule or no start date. `onLoadMoreFailed` takes one off `mPage`. This assumes `onLoadMore` adds one before it sends the request, which I should confirm, so that the next load-more asks for the failed page again. `getSignType` just returns `mSignType` for the fragment's filters. The activity also needs to expose its view model so the fragment can reach the shared `rule`.

Tests should check these points. A null rule, or a rule with no channels, sends no request. A valid rule produces an option with channel 0 and the rule's begin/end times, and sets both dates. `isWorkDay` gives the right answer for known dates on and off the rule's weekdays. After a failed load-more, the next load-more asks for the same page number.